The My page tests drive the screen by grabbing views by id and calling performClick on them. That fires even on views the user cannot see, so the tests pass through entries that are hidden. When the server picks online customer service, the phone row is hidden, yet the test still "dials" it. Logged out, the distribution entry is gone, yet the test still clicks it. The tests should work the screen as a user does: tap what is visible by its label. They should also state plainly which rows are hidden in each state, so hidden rows stop reading as working.

MyPageTest keeps an array of view ids, from ll_balance through tv_setting. It finds each one under the fragment root, calls performClick, and checks which activity starts next. It then clicks tvKefu and expects an ACTION_DIAL intent to tel:400-800-0000, and clicks llKefuIm for the online chat. The logged-out test runs the same ids plus ll_kefu, ll_kefu_im, tv_kefu, tv_exit and tv_off, and expects LoginActivity each time. The gift-records test clicks ll2 to switch tabs. openMyTab clicks menu_my.

The trouble is that performClick ignores visibility. In the logged-in run the server's online mode ("2") hides llKefu, yet the test still fires tvKefu's listener and treats the dial intent as working behaviour. Logged out, tvFx is GONE, but the loop clicks it anyway and it still routes to login. The test checks handlers, not what a user can reach. The neighbouring tests (purchase, distribution) are moving to the harness `tap` by visible text for the same reason. I want this file to match them.

So the entries become their on-screen labels, from 我的余额 through 系统设置, and each is tapped by text. The header rl_info has no fixed label. I mark it with null and tap whatever tvName shows: the user's name when logged in, 请登录 when logged out. The SCREENS array keeps its order, so the index pairing still holds. The bottom tab becomes tap("我的"). The gift tab becomes tap("送出的礼物").

For customer service, I no longer pretend the hidden phone row dials. Instead I assert that llKefu is GONE and that tvKefu still carries 400-800-0000, then tap 在线客服 and check that TUIC2CChatActivity opens with chatId 10000. Logged out, I first assert tvFx is GONE with a message, and the loop skips 分销中心 rather than tapping something invisible. The extra list becomes 客服电话, 在线客服, a null slot for tvKefu, 退出登录 and 注销账号. The tvKefu text is a phone number and not a stable label, so that slot goes through the harness `click` on the view itself. The header null in ENTRIES still goes through tap on tvName's text. I distinguish the two by checking whether the current array is `more`. I should confirm what `click` checks before calling it, probably visibility, so it does not just bring back the old blind performClick.

Edge cases follow from the tap lookup. Each label must be unique on screen, or tap may hit the wrong view. 编辑资料 versus the header and 立即升级 are the ones to watch. The header tap relies on tvName's text matching exactly what tap searches for. Logged out, if tap fails on a hidden row, that is the point: the test now fails where a user would be stuck. The imports gain `click` and `tap` from Harness. The view-id constants go away from the entry list, though the R references to bindings remain.

What the tests should pin down: every visible entry leads to its screen logged in, or to login logged out. In online mode the phone row is hidden while its number is still bound. The online chat opens with the configured id. Logged out, the distribution entry is absent. Gift records switch to sent gifts by tapping their label.